The app-manager fragments (EnableAppFragment, DisableAppFragment, and the older Enable/Disable fragments) reach their host activity through getLifecycleActivity(). This is not the usual Fragment accessor, and it is unclear where it comes from. Every use in these screens should go through the standard host-activity accessor instead. That covers the RecyclerView setup, the error and "no screen-lock password" dialogs, the progress dialogs, the jump to the time-disable list, and the edit-bar toggling. The aim is that the screens depend only on the normal Fragment API, with no change in what the user sees or does.

Right now each of these fragments calls getLifecycleActivity() wherever it needs its host.

In EnableAppFragment that covers several places:
- It builds the LinearLayoutManager for the list.
- It calls showDiloag for server errors, request failures and the controllable == 2 case.
- It reads button strings through getResources().
- It pulls getSupportFragmentManager() to remove and re-add mBaseProgressDialog and mCheckControlStatusProgressDialog with commitNowAllowingStateLoss.
- It starts enterAppTimeDisableListActivity.

The sibling fragments do the same. The two "Old" fragments also cast the result to AppManagerOldActivity to call showOrHideEditContent and getContentEditVisibility.

The name getLifecycleActivity does not match the standard Fragment API, and where it is defined is unclear. It probably comes from an interface or helper that these fragments should not lean on. The host is simply the activity the fragment is attached to, so getActivity() is the accessor that says that directly. I want these app-manager screens to use only that.

I am making a direct one-for-one swap to getActivity() at every call site. The alternatives would be caching an activity field or routing through mActivity, which the fragments already use for relogin(). Caching would add a field whose lifetime I would then have to manage. Rewriting every call to mActivity would change which object some calls hit, and I would need to check that mActivity's type exposes getSupportFragmentManager and the AppManagerOldActivity methods. A plain swap keeps the expressions and the behaviour the same.

Some details need checking:
- The getSupportFragmentManager() calls need getActivity() to return a FragmentActivity. That is true for support-library fragments, so I should confirm BaseFragment extends that Fragment.
- The casts to AppManagerOldActivity stay as they are and rely on the host being that activity, just as before.
- getActivity() can return null once the fragment is detached. That matters for the asynchronous callbacks, such as the sync-response handlers and the control-status result that shows a dialog. Whether those paths need an attached check is worth a separate look. This swap alone does not change when they run.
- The progress-dialog logic is untouched. A dialog that is already added is still removed synchronously before it is re-added, so the duplicate-add guard keeps working.

The same replacement has to happen in DisableAppFragment, DisableAppOldFragment, EnableAppOldFragment and any other file that still calls getLifecycleActivity(). A project-wide search should turn up nothing afterwards. If the accessor came from an interface BaseFragment implements, that relationship may also need revisiting once nothing calls it. That is a follow-up to check, not something to assume.

For testing, a fragment scenario hosting each fragment should confirm the following:
- The list lays out with a vertical LinearLayoutManager.
- The no-password dialog appears with the expected title, body and positive text when controllable is 2.
- The generic error dialog appears for a non-8002 error, and an 8002 error still goes to relogin.
- Opening the manage progress dialog twice in a row does not throw.
- Selecting apps and confirming launches the time-disable list.
- In the Old fragments, a successful control call hides the edit content on the AppManagerOldActivity host.